Debug-only and Compose visibility-tracking code is marked with two separate coverage-exclusion annotations. The duplication is noise, and it invites the two to drift apart. A single exclusion marker should be used consistently across the in-app purchase module, with coverage reports still excluding the same code.

Right now emitDebugEntryPoints carries both @ExcludeFromJacocoGeneratedReport and @ExcludeFromTestCoverage, and each has its own import from com.meltarix.portal.android.lib. The same pairing appears on Modifier.onBecameVisibleInOnePager and OnePagerTrackerElement in the one_pager UI package. The Jacoco annotation is the one the report tooling probably relies on, so it stays. The second annotation is probably redundant. Removing it, along with its import, from each annotated declaration leaves exactly one marker.

Before relying on that, I still need to check that nothing in the build configuration filters on ExcludeFromTestCoverage. If something does, removing it would silently put these functions back into the coverage numbers. I also need to find every remaining usage across the module and decide whether the annotation class itself can go. There is no behavior to unit-test here. The check that matters is that the generated coverage report still omits these declarations.